The "add" test for the upload flow on the third tab of the main screen covers several account states. A user without permissions is sent to app settings. A company-certified user is blocked with a toast. A user who has not started certification is sent to the certification centre. It does not cover a user whose personal certification status is "2", so nothing checks where that user lands, and a regression there would go unnoticed. A case is wanted that checks that such a user is routed to the personal-certification edit screen. The test file also spells out some Android types by fully qualified name, and these should be imported like the rest so the code reads the same throughout.

The add test in MainThreeFragmentTest signs in as several seeded users and calls add() on each. It checks a toast for the permission prompt and that the next intent is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It checks the toast "您已经选择了企业认证，不能上传视频。" for user 13800000003, and that user 13800000004 starts RzzxActivity. The fragment probably has another branch, keyed on the user's authentication_status, that opens GrrzEditActivity, and no test reaches it today.

I don't want to add a new seeded user just for this. Instead I reuse user 13800000002. The mock server's store is reachable from the test, so I set users/"2" authentication_status to "2" with addProperty, sign in again as 13800000002, call add(), and assert that the next started activity's component class name is GrrzEditActivity. This probably assumes that "users"/"2" is the record for 13800000002, and I still need to confirm that against the fixture data. I put this last in the test so the earlier steps see that user's original state. Mutating the store after that point should not disturb the other assertions. Whether the store resets between tests depends on JobTestBase, and I need to look at that so other tests don't inherit the changed status.

While I'm in the file, I tidy the imports. The video-capture test casts to android.net.Uri and uses android.app.Activity.RESULT_OK by fully qualified name. The add test uses android.provider.Settings the same way. I import Uri, Activity and Settings and use the short names. I also drop the stray blank line before the SmartRefreshLayout import and add the GrrzEditActivity import next to the other activity.five imports. None of this changes behaviour; it only makes the file consistent.

The new assertion checks which screen the status-"2" branch opens. It does this by matching the started intent's component class name, the same way the RzzxActivity case does. Using getNextStartedActivity means the earlier intents in this test must already have been consumed, and they are, since each branch's intent is asserted in order. If add() opened a dialog or showed a toast for this status instead, the assertion would fail on a null or mismatched intent. That is the regression this test is meant to catch.